The screen that lists call-back and calling-card numbers does not work. The list cannot build its rows, and tapping a slot opens nothing, so users can neither add a number to an empty slot nor change an existing one. The list data also comes back under different field names than the screen reads, and the service id it uses is the wrong one. The list should load with the current field names and use the account's service id. Tapping an empty slot should open the add screen for that list type, and tapping a filled slot should open its edit screen with the slot's details.

Both adapters on this screen override getView with a non-null convertView parameter and then read convertView.tag as a Holder straight away. A ListView passes null for convertView the first time it asks for a row, so this signature cannot take that call, and nothing ever inflates a row or creates its Holder. On top of that, nothing registers a click on a row, so even if rows appeared, tapping one would do nothing. That is why the screen is unusable.

The first fix is to make the parameter nullable and inflate Layout.custom_service when it is null. The new Holder goes on the view's tag, with btnServiceCallNr looked up from ResourceIds.btnEdit. A recycled view keeps its Holder, so the rest of getView can go on reading convertView.tag unchanged. I set the row's click listener on every call, not only at inflation. A recycled row must open the item now at that position, not the one it showed before.

Both adapters need the same tap behaviour, so I put the navigation in one activity-level helper, openSlot, which takes the ServiceList for the row. An empty or null number means the slot is free and should open the add screen; otherwise it opens the edit screen. listType decides the pair of screens: "1" means AddCallBackActivity or EditCallBackActivity, and anything else means AddCallingCardActivity or EditCallingCardActivity. I could have written a separate listener inside each adapter, but the two would only differ by the listType check. One helper keeps the extras from drifting apart.

Each screen gets the service entity, the slot itself as ADD_NUMBER, the service id and name, the current number and the description. LIST_POSTION is the awkward one. For call-back I pass getPosition() as it is. For calling card I convert it to an Int, using 0 if it is missing or not numeric. The two add/edit screen pairs probably read the extra with different types, and that still needs a look on the receiving side.

The load response no longer uses id_subscriber_card_service_data, number, ext and description. The fields are now CustomerServiceDataID, ServiceNumber, ServiceExtesion (spelled exactly that way) and Description. With the old names, getJSONArray throws and the list stays empty, so the parser has to use the new ones. When the bundle is read, cardServiceId should come from getId_service() instead of getId_card_service(), so it matches the id that openSlot passes on as SERVICE_ID. The speed-dial adapter in ManipulationActivity has the same non-null convertView problem and should be fixed in the same way. Other places that put ADD_NUMBER should also be checked so the extra is written the same way everywhere.

A test should check several things. A ListView can ask for a row with a null convertView and get back an inflated view carrying a Holder. Tapping a slot with no number opens the add screen for the current list type, and tapping a filled slot opens the edit screen. The extras should carry the right number, description and service id. LIST_POSTION should be the raw position for call-back, and for calling card an Int that falls back to 0 when the position is not numeric. A recycled row should open the item now shown at its position. Parsing a response that uses the new field names should fill the list.